The two-binding smart transaction step one dialog still extends the older BaseBindingDialogFragment. The other wallet and transfer dialogs are moving onto one shared two-binding dialog base, and this one should follow so their behaviour and maintenance stay consistent.

Today SmartTransactionStepOneDialog is declared against BaseBindingDialogFragment, parameterised with DialogsBaseLayoutBinding and DialogSmartTransactionStepOneContentBinding. It also implements NotificationCenter.NotificationCenterDelegate, and it keeps an internal isBusy flag. The project is consolidating its two-binding dialogs onto BaseBindingDialog in package x. Sibling step-one dialogs, the step two dialog and the deposit confirmation dialog are all being switched to it. Leaving this class on the old base would keep that older class alive just for it. It would also split lifecycle and layout handling across two hierarchies. Single-binding dialogs go to BaseDialogFragment instead, but this one has two bindings, so BaseBindingDialog is the right fit.

The change is small. I add the import of x.BaseBindingDialog and swap the supertype, keeping the same generic arguments and the delegate interface. What still needs a look is whether the overrides this class relies on keep the same names and signatures in BaseBindingDialog. That means layout ids, the hook that runs once the dialog is created, and show and dismiss handling. If any differ, it will not compile. A test should check that the dialog still inflates both bindings. It should also check that it still registers and unregisters as a NotificationCenter observer across its lifecycle.